Other screens need a reliable way to open a user's profile. Some only open it, some open it for a result, and some need to pass along which screen the user came from, for analytics. Today ProfileActivity only reads the username from its intent, and every caller must know the raw extra key. Callers should be able to open a profile in each of these three ways without duplicating the key strings.

At present ProfileActivity exposes only a `username` getter. It reads the string extra "com.fenbelio.mobile.EXTRA_USERNAME" straight from the intent, and the key is written inline. Any caller that builds the intent has to repeat that literal, and nothing defines how a nav-method value would be passed. Callers such as FollowingUsersComposeView already call `ProfileActivity.startProfile(context, user.username, ...)`, so the activity needs a companion that provides these entry points. I will move the key into a constant and have the getter use it, so the reading and writing sides cannot drift apart. I will add a second constant for the nav method.

One helper builds the base intent, and three `startProfile` overloads cover the cases: a plain start, a start with a request code, and a start with a nav method. They carry `@JvmStatic` so Java callers can use them too. The request-code variant only calls `startActivityForResult` when the context is an Activity. Otherwise it falls back to a plain start rather than failing. The two three-argument overloads differ only in their third type, Int versus String?, which is a little fragile: a null literal resolves to the String? overload. A test should check that the username extra round-trips through `username`, that the nav method lands under its key, and that the non-Activity fallback is used. The remaining callers probably still need a look.